StatusBinding and its sibling layout bindings no longer fit the data-binding base class they extend. The view-mapping call, the field-change override and the variable-setting hook do not match what the base expects. They should build and behave as layouts with no variables.

Today the public StatusBinding constructor calls mapBindings with four arguments: root, a slot count of 3, null and sViewsWithIds. The onFieldChange override takes (int localFieldId, int fieldId, Object object). The class has no setVariable implementation. The base class probably now expects a leading binding-component argument to mapBindings, orders the onFieldChange parameters as localFieldId, object, fieldId, and declares setVariable for subclasses to implement. With @Override in place, the mismatch breaks the build.

I will fix the subclasses to match the base rather than add compatibility overloads to the base. Overloads would leave two calling conventions alive. Passing null as the component should be enough, and onFieldChange keeps returning false. setVariable returns false because the layout declares no variables. Sibling bindings need the same edits, including those whose methods are still named j and k. A test should inflate the layout, construct the binding and confirm that setVariable returns false for any id.